Category names and web addresses are hard-coded as raw strings throughout the app: in the home and "mine" fragments, the login screen, several view holders and the category fragments. The same category name is typed by hand in many places. Keeping those hand-typed copies in step is error-prone, and a single typo would quietly break navigation or a server request. Long partner links clutter the home screen setup. I want each category name and each fixed page address defined once and used everywhere from there. Behaviour, URLs sent and screens opened must stay exactly as they are. Locals inside methods should also stop using the member-field prefix.

Right now the home fragment builds its web shortcuts by assigning literal URLs straight onto each HomeWebModel. Four are passed as is, the car-rental path and the 95306 address go through NetworkUtils.processUrl, and the three lvmama partner links carry very long keyword parameters. The click handler opens CommonCategoryActivity with bare strings for movie, video and music. The same category words turn up as switch labels in HomeJumpIconHolder and ServiceJumpIconHolder, as tags in HomeMovieHolder and HomeVideoHolder, and as API arguments in MovieHotFragment and MusicCategoryFragment. The feedback page and the terms page are relative paths written inline in the mine fragment and LoginActivity.

The cause is simply that there is no single source for these values, even though a Constants class already exists and already supplies CATEGORY_EBOOK to the local shortcut list. So the fix is to extend that class rather than invent a new holder. I will give it a category constant for movie, video, music, news and game, and a URL constant for each fixed page. Then I replace every literal I can find. A per-feature enum or string resources would also work. But switch labels on strings need compile-time constants, and these values also go to the server as plain strings. So static final String fields set to literals fit best and keep the existing switch statements compiling unchanged.

The values must be byte-for-byte what they are today. The category strings are matched against model.type coming from data and are sent to APIService.getBannerOther and getCategoriesSubtypeList. Any drift would make a shortcut do nothing, since the switches have no default branch, or fetch the wrong list. For the URLs I keep the existing wrapping exactly. Whatever now goes through processUrl still does, including the 95306 address. The 12306 link and the three lvmama links stay unwrapped. The partner links I move verbatim without touching their parameters.

While in initWebRecycler and the local recycler setup, I rename mWebAdapter and mLocalAdapter to webAdapter and localAdapter. They are method locals, and the m prefix wrongly suggests fields, which is confusing in a fragment that does have real fields such as mBinding. This is purely cosmetic.

Beyond this fragment, each touched file needs an import of the Constants class where it lacks one. That covers MainActivityMineFragment, both jump-icon holders, the movie and video holders, MovieHotFragment and MusicCategoryFragment. LoginActivity probably already imports it, but that still needs a look. The iyd ebook address inside HomeJumpIconHolder stays inline for now and still needs a look. Comments in the holders that mention the quoted type names remain accurate, since the values don't change. I should also grep the rest of the project for any remaining literal copies of these category words.

A test should pin each new constant to its exact previous string, so an accidental edit fails loudly. It should also check that the home web list still yields six entries in the same order, with the same URLs and type labels as before, and with processUrl applied to the same two entries. For the jump holders, a check that each category type still routes to CommonCategoryActivity or GameListActivity as before would cover the switch mapping.